The equals methods in our app.ui model classes, starting with RecommendedStore2, compare fields through a local Checks helper, while the Kotlin standard library already provides the same null-tolerant checks. Equality across these models should use the shared Kotlin helpers so there is only one implementation to trust.

Today RecommendedStore2.equals compares isNearby directly, then compares recommendationReason and store through Checks.areEqual. For these object comparisons I need a null-tolerant helper: two nulls are equal, null and non-null are not, and otherwise the first value's equals decides. kotlin.jvm.internal.Intrinsics.areEqual behaves that way. So I will switch to Intrinsics.areEqual and add its import. I keep the (Object) casts and the order of the checks unchanged, so equality results should stay the same.

This is not limited to one class. NearbyStore, Permission, PickupOption2, UpgradeData, StyleToken and other classes get the same switch, and StyleToken's Checks.requireParameter becomes Intrinsics.checkNotNullParameter. I still need to search the rest of the package for leftover Checks uses before deciding whether Checks can go. A test should pin down equals on RecommendedStore2: null versus null, null versus non-null, and matching or differing store and reason fields.